The Unit class describes itself as though it runs a timer. The class comment says it "runs its countdown", tick's parameter is named dt and is said to make "time run faster", and reset talks about counting down again. In fact the play screen calls Unit.tick to deal damage to a target, and hitPoints is what goes down. This misleads anyone reading or changing damage handling. Unit's names and comments should describe hits and damage, with no change in behaviour.

Today Unit.tick(int dt) multiplies its argument by 30 when bit 2 of BattleLevel.powerFlags is set. It then subtracts the result from hitPoints while hitPoints is above zero. When hitPoints reaches zero or below, it works out a reward, marks the unit finished and returns. Otherwise, while finished is 0, it caps the effect's frame at 6. The play screen's own description says targets take damage through Unit.tick. So the value passed in is damage per hit, not elapsed time. The names dt and "countdown" and the comment about time running faster all describe the wrong model.

I'll rename the parameter to damage and reword the comments to match: the class summary, the reset note and the powerFlags comment. The worked example still holds: with bit 2 set, damage 2 removes 60 from hitPoints. The frame-cap comment should say "while it has hit points left" instead of "while the countdown runs." I'm leaving the method name tick alone, because callers use it and renaming it would be a wider change. The parameter is local, so renaming it touches no callers. While I'm here, the setType comment says "charge values" loosely; it should name fireInterval and hitChance, which are the fields setType actually fills.

Nothing else should change in behaviour. The comparisons, the reward path and the finished handling all stay as they are. A test, if one is written, should confirm that a single call with bit 2 set subtracts 30 times the damage. It should also check that the call that brings hitPoints to zero or below sets finished, and that later calls leave hitPoints untouched.